The background tasks in the data package still build on a base class and result type with cryptic short names and untyped `Object` returns, such as `a()` and `b()`. That makes them hard to read and gives the compiler no way to check result types. They should use the Chronos operation API directly, with typed results.

InsightAverageTask extends InsightSumTask and overrides `a()`, which returns `Object`, and `b()`, which returns the loader class, a subclass of `e_2<InsightResponse>`. The names say nothing about their roles. The untyped `a()` loses the `InsightResponse` type that `fetchInsightAverage` already yields through `InsightPolyTask.required`. Because the parent is moving to `ChronosOperation<InsightResponse>`, this subclass has to follow. Otherwise its overrides no longer match `run()` and `getResultClass()`, and its loader would extend a type the parent no longer uses.

I keep the structure as it is: it still inherits from InsightSumTask and reuses its protected context, insight and timeInterval. I only rename and type the overrides and switch InsightAverageLoader to `ChronosOperationResult<InsightResponse>`. The sibling tasks need the same switch. Callers that start these operations or listen for their result classes probably also need checking. A test should pin down that `run()` returns the average response and that `getResultClass()` gives InsightAverageLoader, not the sum loader.